The interstitial ad helper's entry point is named `show1`, which is unclear and reads like a leftover numbered variant. Rename it to a plain descriptive name, and update every quiz activity that shows the ad on restart or home. Ad behaviour, including the premium check, should stay exactly the same.

Right now `Ads.show1` either shows the cached `interstitialAd` or, when it is null, loads one with `InterstitialAd.load` and calls itself again from `onAdLoaded`. The English, Hindi, Polity, History and Management quiz activities each call it in two places: the restart button and the home button. Each call sits in the else branch of a `DataClass.premium` check, and the if branch calls `Ads.disable()`. The trailing "1" tells a reader nothing. It suggests a sibling variant, and there isn't one to choose between.

I'll rename it to `show`. I won't add a wrapper or keep the old name as an alias, because that would leave two names for one behaviour. The recursive call inside `onAdLoaded` has to be renamed as well, or it won't compile. The comments in the activities that mention `show1` also need updating so they don't point at a missing method. I also need to search for any other caller in the project. The compiler is the main check here. Beyond that, I'll confirm that premium users still skip the ad and non-premium users still see it after restart or home.